After entering bank details during e-mail registration, the merchant jumps straight to the success screen. They never accept the terms and conditions, and their account is never created at the wallet gateway, so they cannot log in afterward. Registration should pass through the terms step and end with a merchant who can log in.

Right now `navigateToNextActivity` in RegisterDataBank opens RegisterSuccessful with no extras. Everything the user typed (mail, password, card number, phone, DNI) stays in this activity and is lost. The terms screen, RegisterConditions, already exists and is where completion should happen. I should point the intent there instead of adding gateway calls here, because then acceptance happens before the account is created. That screen needs the collected data, so I pass `mail`, `password`, `cardNumberRegister`, `phoneNumberRegister` and `dniResgister` under the keys "com.MAIL_REGISTER", "com.PASSWORD_REGISTER", "CARD_NUMBER", "com.PHONE_NUMBER_REGISTER" and "com.DNI_NUMBER_REGISTER". I still need to confirm that RegisterConditions reads exactly these keys. The `user` and `userName` parameters stay unused.

The test should cover these steps. The bank screen leads to RegisterConditions. Tapping complete without checking the terms shows the terms error message. Once the terms are checked, the gateway holds the password, and the card number and a non-default originator MAC are stored. RegisterSuccessful follows, and the merchant can then log in with that mail and password.